The chat message list adapter, like several other screens, still casts elements of a chat session's message list to ChatMessage before it reads the message text, timestamp or direction. The list already yields ChatMessage, so these casts are redundant noise that hides intent and adds compiler or lint warnings. The cleanup should remove the unnecessary casts in this adapter and the matching spots elsewhere. Behaviour must not change: the same last message, time and type icons are shown.

In bindViews, setMessageTime and setMessageTypeIcons I fetch a message from chatSession.getIMMessages(). Each call wraps the element in a cast to ChatMessage before calling getMessage, getTimestamp or getDirection. getIMMessages is probably already typed to return ChatMessage elements, which would make the casts redundant. Other call sites are being cleaned the same way. The comparator in the chat home screen drops its casts, and that file loses its ChatMessage import. The same kind of needless cast is being dropped for recipients and for an int height. So removing the casts here is a type-level cleanup, not a behaviour change. The indices stay the same: the last element, size()-1, for text and time, and element 0 for the direction check. The empty-list guard in setMessageTime stays as it is. The comment on setMessageTypeIcons still says the caller must ensure the list is non-empty.

I keep the ChatMessage import in this file, because the comparison against ChatMessage.MessageStatus.WAITING_MESSAGE still needs it. I considered introducing a local variable for the last message, but I leave that alone to keep the change minimal. Before relying on this I still need to confirm the declared return type of getIMMessages, since removing a cast that was needed would break compilation. A compile check and an existing rendering test are enough here. The rendering test should show that each row still displays the last message's text and relative time.